Freshly installed or updated apps never appear in a tenant's catalogue. The catalogue opens only Active or Paused apps, but the install step saves app details with no status. A new app should start Active, and an update should keep its existing status.

In SystemDbHandler, the install step has two paths. An update calls appConfigDao.updateAppDetailUsingAppIdEnvId with the incoming info. A new install calls saveAppDetail. Neither path sets a status on info, so the stored row probably ends up with an empty status. The catalogue filters to Active or Paused apps, so that app drops out of the grid. On the update path I already load appConfigInfo for the rollback snapshot. I'll copy its status onto info there, which keeps an app that is Paused still paused and does not quietly reactivate it. If no previous row exists, it defaults to "Active". The new-install path always sets "Active". I'm not using the server's status here, because the next sync applies any pause the server has set.

A test should install apps for two tenants and check that each one shows up in its tenant's catalogue grid with the expected name. An end-to-end catalogue test covers this: pull to refresh, then open an app from its tile. It's also worth pinning down that updating a Paused app leaves it Paused.